The firmware notification detail screen no longer builds against the shared view model and utility code, which have been renamed across the app. It needs to follow the current names so the screen shows firmware size and release time again.

Right now DetailNotificationFirmwareActivity observes `viewModel.firmwarePolicyLiveData` and formats the size with `FileUtil.formatFileSize`. It formats the `updated` timestamp by calling `formatMillisWithPattern` as an extension on the value. The shared layer now exposes `firmwarePolicy` and `FileUtil.formatSize` instead, and `formatMillisWithPattern` takes the millis as its first argument rather than as a receiver. Sibling screens such as DetailNotificationOtherActivity and DataPackageActivity are being moved to the new names the same way. I only rename here and leave the behaviour alone.

The observer still force-unwraps the response and switches loading off. The size still goes through `toLong()` and ends up null when it is missing. Because `updated` is nullable, I wrap the new call in `?.let` so a missing timestamp still gives null text and not a crash. A test should check that the size and the "dd/MM/yyyy HH:mm:ss" time show up and stay empty when those fields are absent.